The homegrid "not onboarded" support use case hands its whole ticket-building and sending job to a helper that lives outside the feature's package. Because of that, a reader cannot see from the use case what gets sent or how errors are handled. The logic should live inline in the use case, and the existing behaviour must stay the same.

Today `invoke` maps each emitted user with `mapLatest` and calls `InformNotOnboardedSupport(this)(user, serialNo.value)`, which is an external helper in `app.homegrid.flow`. The same pattern shows up in sibling use cases and DAOs that route through similar external helpers, and those are being moved inline too. To inline it here, I build the ticket from `ticketBuilder`. I set the user id, the full name, the device id from the serial number, and the configuration state from `homegridRepository.getHomegridConfigurationState(...)`, unwrapped with `getOrThrow()`. Then I call `createSupportTicketUseCase` with the ticket's subject, message, device info and system info, with no images and no diagnostics, and I `getOrThrow()` that result as well. The lambda then returns Unit.

I keep `mapLatest` and do not switch to a plain `flow {}` like the address-change use case. The existing doc comment depends on a newer user cancelling the pending call. Failures should still reach the collector as exceptions, and that holds for both the configuration-state lookup and the ticket call. A test should check that Unit is emitted only after a successful ticket, that a repository failure propagates, and that the ticket carries the user and serial fields. Once the helper is gone, its import has to go too.